The SPNEGO response token (`SpnegoTargToken`) has no tests, while the init token's decoding and error handling are already checked. A server's reply carries the negotiation result, the chosen mechanism, the mechanism token and the list MIC. We need proof that each of these is read correctly. We also need proof that a reply with an unexpected field, or with truncated bytes, is rejected with a `DecodingException` rather than quietly giving partial data.

The existing tests in `SpnegoTokensTest` build init tokens from small `tlv` and `oid` helpers and the shared `KRB5_OID` and `MECH_TOKEN` constants. They check that malformed input turns into a `DecodingException` whose cause is an `IOException`. The response side has nothing like this. I want two tests in the same style so both token types are held to the same standard.

For the positive case, I build a full NegTokenTarg: an outer `0xa1` context tag around a `0x30` sequence with all four tagged fields. Field `0xa0` holds an ENUMERATED result of 1. Field `0xa1` holds the Kerberos OID. Field `0xa2` holds the mechanism token in an OCTET STRING. Field `0xa3` holds a short MIC. The test asserts `getResult`, `getMechanism`, `getMechanismToken` and `getMechanismListMIC`. Filling every field at once shows that each tag lands in its own getter, with nothing shifted or dropped.

For the negative case I cover two paths. The first is a well-formed sequence that carries a tag (`0xa4`) outside the defined set, which should be refused. I only assert the exception type here, since I'm unsure what cause, if any, the decoder attaches. The second is a sequence whose declared length (`0x7f`) runs past the few bytes that follow. There I pin down that the cause is exactly `IOException`, matching the init-token test. That way low-level read failures stay wrapped in one consistent form, and callers only need to catch `DecodingException`.